The wallet discovery code no longer builds against the renamed discovery policy default and other renamed constructor parameters. Discovery also has to extend its scan window correctly when a used address sits near the top of the index range, without the arithmetic wrapping.

WalletDiscoveryEngine.discover defaults its policy to WalletDiscoveryPolicy.standard. That member is now spelled Standard, so the default has to follow. WalletRepository.discoverWalletV2Addresses needs the same update, along with the renamed constructor arguments WalletRepository passes to its snapshot loader and runtime coordinator. I should grep for any other lowercase references that still need a look. In the scan window, the highest used addressIndex is added to policy.gapLimit before being clamped with coerceAtMost(Int.MAX_VALUE.toLong()). If addressIndex and gapLimit are both Int, which is probably the case, that sum is computed in Int. It can wrap negative before the clamp runs, and it also sits awkwardly against a Long targetEnd.

Widening the index with toLong() before adding is the minimal fix. It matches the nearby expression that already mixes in 1L, and the comment saying the loop index is Long to avoid wrapping. A test should place a used address at Int.MAX_VALUE and check that targetEnd clamps to Int.MAX_VALUE rather than going negative. It should also confirm that an ordinary used index still extends the window by gapLimit.